The action handlers still reach the PosNext instance through the old `Bootstrap.getPosNext()` accessor. Bootstrap now exposes the instance as a `posNext` property. The produce-action handler should use that property so it matches the rest of the code and keeps compiling.

At present `ProduceAction.handle` calls `Bootstrap.getPosNext()` in two places. The first call fetches the `ProducerManager` before it runs producers over all trigger times. The second, inside `result.onSuccess`, fetches the `TransactionManager` so it can call `updateLockedTransactionAndDB` before it sends the transaction to the POS. Bootstrap is moving to a property-style `posNext` accessor, and other handlers such as the gift-receipt print action are switching the same way. Any call to the old getter probably stops compiling, or at least leaves the code inconsistent.

I'm keeping this a straight replacement: `Bootstrap.posNext.get<...>()` at both sites. I won't pass PosNext in as a parameter. That would change the handler's signature and its callers for no gain right now. The behaviour should stay exactly the same. A test should check that a successful produce result still updates the locked transaction and still sends the update to the POS. I should also search the rest of the project for leftover `getPosNext()` calls.